The water screen is wired to helpers that make its drinking flow hard to follow and to test. Tapping the drink button should add a cup, play the drinking dialog and then open the "drank" page. The root view's top-inset padding should come from the shared attach-state listener. The "Sum_WaterHome_Show" event should log the launch source as a plain readable value, not pass it through an opaque helper with an unclear name. A Robolectric test of the drinking-to-goal flow needs this behaviour to be predictable.

Right now WaterActivity does three things through odd or local pieces. On older devices it pads the root using a water-specific WaterRootAttachListener. The drink button builds WaterDrinkingDialog with a DrinkingDialogCallback. The companion start method logs the "From" parameter through a_2.h(sourceX), a helper from the fragment package whose meaning is unclear. I want the "From" value to be plain, so I log sourceX.toString() and drop that import. Probably the values the dashboard sees change because of this, so I still need to check what a_2.h returned before I accept that.

For the inset, I switch to gd.AttachStateListener with the same arguments (root, root, 0), assuming it behaves the same as the water-only listener. After that the private listener is probably dead code elsewhere, and I need to confirm nothing else uses it. For the dialog callback, I pass FinishNavigationAction(this). This names what the callback does once the animation ends: it navigates to WaterFinishActivity. I don't reuse a generic callback because this one is about navigation. The guard stays the same: drinking happens only while viewModel.drinkCount < AppSettings.getTargetCount().

A test should pin the full sequence with a target of 2 cups. The first tap stores one cup, shows only WaterDrinkingDialog, closes it, and starts WaterFinishActivity. The second tap reaches the target and shows WaterTargetCompleteDialog with no navigation. A third tap at the target adds no cup. After that, showTargetCompleteDialog(2) should report false, so the goal dialog shows only once per day.